Several shared network values in HomeFragment's companion have names that don't match what they hold. The signal-rating screen reads an RSSI through a "speed" field and shows a "status" field that holds something else. Renaming them to match their contents should leave every screen showing exactly what it shows today.

Right now this suspend lambda passes HomeFragment.speedValue to WifiManager.calculateSignalLevel with 10 levels. The comment even has to explain that speedValue is really an RSSI, and the resulting level from 0 to 9 goes to the rating bar. It then sets networkStatusText from HomeFragment.networkStatus, which is probably the MAC address, judging by what gets stored there (I still need to check the assignment sites). Comments alone would not fix this, because every reader of these fields hits the same confusion. So I am renaming the fields across the whole companion: the RSSI field, the MAC field, the SSID and IP pair, link speed and frequency.

Since the fields are @JvmField, Java code like this class reads them directly. Every Java reference and every Kotlin import has to move together, including HomeConnectionCallback, SetDataCoroutine and ActivitySignalStrength, or the build breaks. Behaviour here should stay the same. A test should pin that down: for a given stored RSSI and MAC value, the rating equals calculateSignalLevel(rssi, 10) and the text equals the stored MAC. On an exception thrown before the rating is set, both views keep their previous values.